The first-launch recommendation screen still talks to the old analytics reporter object for downloads and event reporting. The store's shared config object, the one StoreManager hands out, now owns starting downloads and reporting package status, and other screens already use it. The first-launch flow should go through that same object. Recommended apps should still download as before, and the selection event should be reported with the same parameters and tracking data.

Today the presenter gets an AnalyticsReporter from StoreManager.getConfigInfo(). It loops over the recommended apps. For each app that has a primary PkgData it calls startDownload(pkgData, false). If the app also has a name, it builds a parameter map with the package name and a 1-based position (position + 1), then calls the static AnalyticsReporter.reportDownload with tracking data tagged for first launch. StoreManager.getConfigInfo() now yields AppStoreModel, so that assignment and both calls no longer line up with the type the store returns.

I am switching the import to app.config.AppStoreModel. The download becomes startDownloadWithFlag(pkgData, false), the same call AutoDownloader already uses for restored upgrades. The report becomes the static AppStoreModel.reportPkgStatus, with the same arguments. I considered wrapping the old reporter around the model. I am not doing that, because search and the main presenter already call getConfigInfo() directly, and a second path would split the download state. I am keeping the local name analyticsReporter so the rest of the method stays untouched, though a rename could follow later.

Behaviour must not shift. Apps without a primary package still get no download and no events. Unnamed apps still download but report nothing, and the position stays 1-based. Other callers of AnalyticsReporter probably need the same move, and that still needs a look. A test should confirm three things: each app with a package triggers one startDownloadWithFlag with false, each named app reports once with "1" for the first entry, and null-package apps produce nothing.